SAMI subtitle files saved as UTF-8 come out garbled or with no cues, because the parser always reads them as UTF-16LE. Files in either encoding should load correctly, since many .smi files are plain UTF-8 and accented text like "café" must survive.

Right now SamiParser wraps the input stream in an InputStreamReader fixed to "UTF-16LE". A UTF-8 file read that way pairs its bytes into nonsense characters, so the SYNC and P tags never match and parsing yields nothing useful. I want to detect the encoding from the first two bytes and fall back to UTF-8. A byte order mark of 0xFF 0xFE clearly means UTF-16LE. So does an ASCII-range character followed by a zero byte, which covers UTF-16LE files written without a mark, like the ones the existing tests produce with getBytes("UTF-16LE").

To peek without losing data, I wrap the stream in a BufferedInputStream, call mark(2), read two bytes and reset, then build the reader on that same buffered stream. A short or empty file returns -1 from read. That fails both tests, so it gets UTF-8 and no exception is thrown. I'm not handling UTF-16BE or a UTF-8 BOM. The existing behaviour of stopping on any exception and returning the cues so far stays as it is, and the comment needs updating to describe the detection. A test should write "<SAMI><BODY>\n<SYNC Start=30><P>caf\u00e9\n" as UTF-8 and expect the cue "30 café". The existing UTF-16LE cases should still pass.